The home screen's setup code keeps the shared typeface in a local called robotBlack. The font it actually loads is fonts/Skia.ttf, and it is not a Roboto Black face, so the name points anyone reading or changing the styling at the wrong font. The local should be renamed so it says what it is: the one typeface every label and button on the home screen uses. Nothing visible should change. The same fonts, sizes and views stay exactly as they are. The point is to make the code honest and stop future mistakes when the font is swapped or tuned.

Right now onCreate in HomeActivity loads a single Typeface from assets at "fonts/Skia.ttf" and stores it in robotBlack. It then applies that one object to the header, tvPick, the four step labels, the four step detail labels and the sharingTips button. Each of those views also gets a text size: 23f for header and tvPick, mediumText (22f) for the steps, smallText (17f) for the details, and 18f for the button. The only problem is the variable name. It suggests Roboto Black, while the asset is Skia, so it misleads anyone who touches this block.

My fix is a plain rename to homeScreenFont. That name describes the variable's role, the typeface shared across this screen, and not any particular font. It keeps working if the asset changes later. I considered skia or skiaFont, but that only moves the problem: the next font swap would make the name wrong again. I also considered pulling the font into a field or a helper. The existing comment already says the one typeface is loaded once and shared by every label below, so more structure adds nothing here. I'm leaving the path, the sizes and the createFromAsset call exactly as they are.

The name is local to onCreate, so every use sits in this block. I have to update all eleven setTypeface calls at once, or compilation fails. The comment about the file having to exist under assets/fonts still holds and needs no edit. The field holding tvPick for onResume and restoreItems gets the view itself, not the typeface, so it isn't affected. Elsewhere in the project I'm doing similar clarity renames at the same time: created instead of tmpPath for the mkdirs results in GekkoApplication, audioMp3OutputFile instead of audio3GPOutputFile for the mp3 path in PreviewActivity, and minBufferSize instead of N and intSize in RecordActivity. None of those interact with this one.

There is no behavior to test beyond the build. It's still worth running the app once to confirm the home screen renders with the same font and sizes, and that onCreate still finds the asset without throwing.